Presenter types across the list screens are misspelled "Prester", for example Location_ListPrester, ShoppingMallPrester and Live_TaskPrester. Some presenters are already spelled "Presenter", so the naming is inconsistent and hard to search. All presenter classes and contract interfaces should use "Presenter", with each screen behaving exactly as before.

Right now LocationActivity is parameterized on Location_ListContract.Location_ListPrester and builds a Location_ListPrester in presenter(). The concrete presenter class carries the same misspelling. Other screens mix the two forms: ShouZhouActivity declares ShouZhiContract.ShouZhiPrester yet constructs ShouZhiPresenter, and BankLIstActivirty pairs BankListPrester with DeleteBankPresenter. The only cause is an inconsistent name. Nothing in the behaviour is wrong. I'll rename the contract interfaces and the presenter classes together. A type alias isn't an option in Java, and leaving half of them alone keeps the mismatch.

Every reference to a renamed type has to change at the same moment, or the build breaks. That covers the contract interface, the presenter class file, LocationModel's generic bound and constructor, and each activity's extends clause, import and presenter() factory. I'll keep the change to type names only. Field names like deleteBankPrester and serchKey can stay as they are. No runtime test is needed: the check is a clean compile, plus a search for leftover "Prester" type names, since reflection or XML probably doesn't reference these.